Entering a code into the OTP dialog is written out separately in several test classes, and the copies differ slightly. Sign-up, password-reset and contact-info tests should all enter and confirm OTP codes the same way, so the behaviour is written once and stays consistent.

Today RegistrationActivityTest and ForgetPasswordActivityTest each have their own private static enter(OTPDialog, String). It uses the shared type helper on dialog.requireView() with R.id.enter_otp_ET, then clicks R.id.enter_otp_btn. ContactInfoActivityTest does it another way. It casts the field to EditText, calls setText directly, and reaches the view through getView(), which can return null instead of failing clearly. So there are three copies and two behaviours. Any change to how typing works, such as what type does beyond setText, only reaches two of them.

SignUpSteps is already the package-private home for shared steps like type and the drop-down picker, so I'll move enter there as a static helper. It keeps requireView so a missing view fails loudly. The two private copies go away, and ContactInfoActivityTest's otp helper calls SignUpSteps.enter. That probably leaves the EditText import unused there, which still needs a look. Tests should keep covering both a correct code and a wrong one in each flow.